The tab-two fragment drives the page-flip view and loads its cover animations through calls with single-letter names, such as `a`, `b`, `c` and `d`, plus an options constant whose meaning is unclear. Nobody can tell from reading it what a swipe does to the page or how the cover GIF is cached. I want the fragment to call the page-flip view and the image loader by their descriptive, public names. Page flipping, gesture handling and the cover-then-answer timing must behave exactly as they do now, so later fixes to this screen can be made with confidence.

The fragment builds a `PageFlipView` inside an AnyLayer dialog. Right after creating it, it calls `a(true)`. Later it calls `a(x, y)` and `c(x, y)` from the auto-flip code that runs on flipThread after `sendPointerSync`, and again from `onDown` and `onFling`. For the cover it chains `b.d(context).c().a(Integer).a(j_2.a_4).a(true).a(coverView)`. None of these names says what it does. The same name `a` covers a boolean toggle, a touch-point setter and the final "into view" step, so the code can't be reviewed or safely changed.

I'll map each call to its descriptive name on the same object and keep the arguments and order as they are. The boolean call right after `setAnimateDuration(2200)` becomes `enableAutoPage(true)`. The two-float `a` becomes `setTouchPoint`, `c` becomes `touchMove`, and the `b` used in `onScroll` becomes `touchDown`. The Glide chain reads as `Glide.with(...).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(coverView)`. That means a GIF request, no disk cache, no memory cache, drawn into the cover view. This matches what the existing chain is meant to do. The two short-named imports go, and `Glide` and `DiskCacheStrategy` come in.

I'm tempted to tidy more while I'm here. Examples are the two identical branches in `onFling`, or the call in `onScroll` whose new name reads like a down event rather than a move. I won't do that in this change. It is meant to change names only, and any behaviour question there needs its own look. The same goes for the null risk the `onDown` comment points at, since `pageFlipView` exists only after the pre-S_V2 dialog has been shown. It also goes for the shared try block in the flip code, where a throw from `sendPointerSync` skips the page-flip call. Both stay exactly as they are. The screen-size arithmetic, width / 5 * 3 and height / 2, stays as well.

The cover code has two paths. One is the answer path with `show_answer1..3`; `show_answer3` waits 3000 ms and the others 3200 ms. The other is the course path, where the three images wait 2800, 2900 and 3900 ms. Only the loading chain changes. The random pick from `nextInt(3)` and the `hideCoverRunnable` delays are untouched. I'll keep both loading chains identical, so the cache settings on the two paths don't drift apart.

Other screens carry the same kind of unclear calls. `DrawUncleActivity`'s `o.a(dp)` becomes `DensityUtil.dpToPx`, including inside a comment. `AdConfig.getScreenWidth` and `getScreenHeight` read plainly from display metrics, so the fragment can keep using them. Before building I still need to confirm that `PageFlipView` really exposes `enableAutoPage`, `setTouchPoint`, `touchMove` and `touchDown` with float parameters. I also need to check that the Glide dependency gives the `Glide` and `DiskCacheStrategy` classes, and that nothing else in the file still uses the old imports.

A test should pin down the behaviour, not the names. For a fling, it should check that the touch point is set at `e1` and then moved to `e1.x - diffX / 2`. For the auto flip, the touch point should sit at three fifths of the width and half the height. In the answer dialog, auto paging should be on with a 2200 ms duration. The cover load should request a GIF with no disk caching, skip the memory cache and target `coverView`. For each `n`, the cover should hide after the same delay as today. A manual pass through both the answer and course paths should confirm the page flip and the cover still look the same.